Form text fields have two input problems. A field whose keyboard type is not one of the recognised values gets no proper text keyboard, because it sets only the sentence-capitalization flag. Also, when a bound view is reused for a field without a mask, the old mask keeps reformatting whatever the user types. Both should behave as plain, correct text entry.

In the keyboard-type switch, the default branch sets the input type to only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value has no input class, so the EditText probably does not get a normal text keyboard, and the capitalization flag likely has no effect without a text class. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag, which matches how the password branch builds its type. I'll also correct the comment above the default branch.

For masks, maskWatcher is removed only inside the branch that runs when data has a non-empty mask. If a view is bound once with a mask and then rebound with no mask, the old watcher stays attached and keeps applying the stale mask. I'll move the removal ahead of the mask check so it happens on every bind, then add a new watcher only when a mask exists. I'm not clearing maskWatcher after removing it, so rebinding twice without a mask calls removeTextChangedListener again on a watcher that is already detached. That should be harmless, but it's worth confirming. Tests should cover three cases: an unknown keyboard type gives TYPE_CLASS_TEXT with cap sentences, a masked bind followed by an unmasked bind leaves input unformatted, and repeated masked binds do not stack watchers.